Retry scheduling in the ad repository filler and the shared retry service still runs on the older `Timer` utility, while `Timer2` already exists for this purpose. `Timer2` cancels any earlier countdown before starting a new one, and it tracks remaining time and an enabled state. All retry paths should use `Timer2` consistently. The filler's state and timer internals should also be reachable from unit tests in the module, so retry and refill behaviour can be checked directly.

Today `AdRepositoryFillerServiceDefault` schedules a retry by building a `Timer` on the scope's coroutine context. The callback then takes the main semaphore and calls `startFilling`. `RetryService` keeps these timers in `retryJobs`, a copy-on-write list that its visibility collector walks, and `RetryCoroutine` holds one as its `retryJob`. `Timer2` cancels any earlier countdown in `schedule`, because two loops would otherwise share `remainingMillis` and an old loop could act on a new countdown. Rather than fix `Timer` in place, I would move the filler, `RetryService` and `RetryCoroutine` over to `Timer2` together, so one type flows through `retryJobs` and the removal and visibility logic. `RetryService` and `RetryCoroutine` are public classes, so `Timer2` has to become public before they can name it in their signatures. Whether `Timer` is still used anywhere else needs a look before deciding if it can go.

For testing, I would widen `scheduledAction`, `job`, `remainingMillis` and `enabled` on `Timer2`, `stateStore` and `logTag` on the filler, and `cacheService` and `adCacheType` on `AdPromiseCreator` to internal. Tests should pin down three things. Rescheduling cancels the previous job and resets `remainingMillis`. A timer removes itself from `retryJobs` before its callback runs. The placeholder `stateStore`, built with maxParallel 0, starts no loads until `loadAdUnit` replaces it.